The catch blocks in the AudioPlayer service name their exception variables with long, awkward names like localIllegalStateException1 and localIOException. That makes the error handling around getCurrentPosition, stopping playback and preparing the media player tedious to read, and it is out of step with the rest of the class, which already uses e. Use the short conventional name throughout. Behaviour must not change.

Right now several try/catch blocks in AudioPlayer use verbose variable names: localException in the position getter, localIllegalStateException1 around mediaPlayer.stop(), and localIllegalArgumentException, localIllegalStateException and localIOException around setDataSource and prepareAsync. Next to them, the prepareAsync block already catches a generic Exception as e, so the naming is inconsistent within a single method. The names carry no extra meaning, since the catch type already says what was caught. Some blocks are empty and others only call printStackTrace, so the variable's name affects nothing but readability.

I'm renaming every one of these to e. Catch parameters are scoped to their own catch clause, so sibling catches on the same try can all reuse e without clashing. I'll check that none of these catches sits inside a method or lambda where e is already declared, which would shadow or conflict. I'm leaving the catch types, the ordering, the empty bodies and the printStackTrace calls exactly as they are, because this is purely cosmetic. No test is needed beyond confirming the class still compiles and that playback start, stop and position queries behave as before.